The balance scale worker takes its device type and name from the global, static DeviceConfig rather than from the device it is bound to. When several scales are handled, or the global values are stale, the worker can report the wrong type or log the wrong name. Each worker should use its own device's values.

Right now getDeviceType switches on DeviceConfig.deviceType to choose the result for types such as ICDeviceTypeFatScale and ICDeviceTypeBalance, and onStart logs DeviceConfig.name. Both values are shared across every worker. So a BalanceScaleDevice reports whatever type and name were last written to that shared config, not those of the scale it was started for. That is the cause of wrong type results and misleading "scanInfo" logs. The worker already has a device reference, so I read deviceType and name from device in both places. I am not copying values into fields at construction, because device is already the per-instance source.

Other workers or callers probably read DeviceConfig the same way and still need a look. I also need to check that device is always set before getDeviceType or onStart can run, since a null device would now throw where the static read did not. A test should set up two workers whose devices have different types and names, and check that each getDeviceType result follows its own device's type and not the global config.